Writing to Realm inside a transaction is done through many differently named helpers across the codebase. There are free functions taking a Realm, static helpers on RealmExtensions, and receiver-style extensions, under names like executeRealmTransaction, executeTransaction, runTransaction, executeInTransaction, executeTransactionSafely and useOpenRealm. Readers cannot tell whether these behave the same. We want one consistently named way to run a block in a Realm write transaction, used everywhere, including the live-room settings screen, so call sites read the same and are easier to review.

In the live-room settings activity, each switch handler for device AEC, AGC and noise suppression calls viewModel.user.realm.executeRealmTransaction. Inside that call it sets the matching flag on the user. For AEC, a comment says the value is saved to the user before the change event is published. Other files reach the same purpose through other names: runTransaction, executeTransaction(realm), RealmExtensions.executeTransaction, executeInTransaction, executeTransactionSafely and RealmExtensions.useOpenRealm. The naming drift is the problem. I am standardising on a single receiver-style extension, runInTransaction, imported from the data.db package. I prefer a receiver extension over a static helper so that every call reads as realm.runInTransaction { ... }.

In this activity the change is mechanical. I swap the import and the three call sites. The order stays the same, with the write happening before the change event is published. The risk is elsewhere. Some old helpers may have differed, for example in behaviour when already inside a transaction, in error handling (the "Safely" variant), or in whether the block receives the Realm. I still need to check that runInTransaction covers those cases before the old helpers are removed. A test should pin down three things. After toggling each switch, the user's AEC, AGC or noise-suppress field holds the new value. The value is persisted before the event is observed. Calling the helper while already in a transaction behaves as the old helpers did.